In the side menu, the row for the section currently on screen is drawn in the selected state. That highlight should go, and every row should look the same regardless of which section is open. The menu should still take the section position it is given, so screens that open it keep working as they are.

Right now MenuRowAdapter keeps the section_pos it receives in its constructor and, in the row-building code, calls rowView.setSelected(position == section_pos). The row that matches the current section therefore gets the selected state and whatever selected styling its background or layout defines. We no longer want any row marked, so I am dropping the field and that call. The constructor signature stays the same, including the section_pos parameter. Other places probably construct the adapter with it, and keeping the signature means they need no edits. I am rewriting the class comment to say that callers still pass section_pos but the rows ignore it, so nobody expects a highlight later.

I could pass -1 everywhere instead, but that leaves the marking logic in place and relies on every caller remembering. Removing it from the adapter is simpler.

A test should build rows with a section_pos that matches one of the rows and a section_pos of -1. In both cases no row view should report isSelected().